The category DAO, like the other DAOs in the app's database package, talks to the persistence layer through unclear short type names and single-letter methods. Nobody can tell at a glance what `stmt.a(3)` versus `stmt.a(3, value.name)` does, or that `_statement.b()` frees the query. I want the category DAO written against the Room persistence library's own public classes and method names, matching the other DAOs, while keeping exactly the same SQL and column mapping: `cat_id` from `FishRecord.stage`, `p_id` from `age`, and `name`. That keeps it readable and maintainable against the real library.

Right now `CategoryDaoImpl` holds a `g_2` as its database and builds an anonymous `c_2` insertion adapter. In that adapter, `c()` returns the `INSERT OR REPLACE INTO FordoCategory` SQL and `a(f_2, Object)` binds a `FishRecord`. The bind step calls `stmt.a(1, value.stage)`, `stmt.a(2, value.age)`, and either `stmt.a(3)` or `stmt.a(3, value.name)` depending on whether the name is null. Reading goes through `i_2.a("SELECT * FROM FordoCategory", 0)`, then `database.a(_statement)` for the cursor, and `_statement.b()` in the finally block. The behaviour is fine. The trouble is that the names hide it: the overloaded `a` means bind-null, bind-long or bind-string purely by argument shape.

I will map each piece onto Room's API by its role. `g_2` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `f_2` becomes `SupportSQLiteStatement` and `i_2` becomes `RoomSQLiteQuery`. `c()` becomes `createQuery()` and `a(stmt, entity)` becomes `bind`. The three `a` overloads become `bindLong`, `bindNull` and `bindString`. `i_2.a` becomes `acquire`, `database.a` becomes `query`, and `b()` becomes `release()`. I'm not adding a wrapper layer, because that would just move the unclear names somewhere else. The SQL strings, column indices and null branch for `name` stay as they are, so stored rows don't change.

The same renaming applies to `ContactDaoImpl`, `ChatDaoImpl` (which also uses the update adapter and `SharedSQLiteStatement`) and `ContactGroupDaoImpl`. Whatever constructs these DAOs with the database probably still needs a look so it passes a `RoomDatabase`. A test should insert a `FishRecord` with a null name and one with a name, then check that `getAllCategories` returns the matching `stage`, `age` and `name`. It should also confirm that inserting again with the same values still succeeds under `INSERT OR REPLACE`.